The in-app browser has three problems. Taking a photo from the page's image picker sends nothing back to the page: the camera opens, but the upload field stays empty. When the site fails to load, the offline screen can be swept away once the failed load ends, so the user sees a blank page where the retry screen should be. The rotating rings and the pulsing logo on the loading screen keep animating after that screen is gone, which wastes work. A captured photo should reach the page, the offline screen should stay until the user retries, and all loading animations should stop together.

The file chooser builds the page's own intent plus a bare ACTION_IMAGE_CAPTURE intent and wraps them in a system chooser. In onActivityResult I only produce a result when the result is RESULT_OK and data is non-null, and then only from data.getDataString(). A capture intent with no output location hands back at most a small thumbnail in the extras and no data string. So a photo never becomes a Uri for the page, and filePathCallback receives null as if nothing were chosen.

The fix is to tell the camera where to write. For each chooser request I create a fresh file in getCacheDir(), wrap it with FileProvider under the authority getPackageName() + ".fileprovider", and pass that Uri as EXTRA_OUTPUT. A camera that writes to EXTRA_OUTPUT usually returns RESULT_OK with null data. So the result logic has to accept OK with no data. It uses the data string if one is present, and otherwise the camera Uri, but only if the file actually has bytes. Checking the length is what separates "the camera wrote a photo" from "some app returned OK with nothing". A cancel still sends null. I prefer this to reading the thumbnail bitmap from the extras, which is low resolution and would have to be written out anyway. A private cache file with FileProvider needs no storage permission, unlike inserting into MediaStore. The provider must be declared in the manifest with a paths resource that covers the cache directory. I still need to check that, because getUriForFile throws without it. The cache files are never deleted here. That is tolerable for now, but worth noting.

For the offline screen: onReceivedError shows offlineLayout, but the WebView still calls onPageFinished for the failed main-frame load. onPageFinished sets progress to 100, marks pageLoaded true and isOffline false, and probably goes on to reveal the content and hide the overlays. That undoes the error state, and clearing isOffline also stops onResume from retrying. I could add another flag. But the offline layout's visibility already records the state exactly: onReceivedError shows it and the retry button hides it before reloading. So an early return from onPageFinished while offlineLayout is VISIBLE is the smallest correct guard. After a retry the layout is gone, so the next successful finish proceeds normally.

For the animations: stopLoadingAnimations cancels dot, ring, glow and logo animators held in fields. The two ring rotations and the logo pulse are local variables with INFINITE repeat, so nothing can cancel them. I keep references in new fields, rot1A, rot2A and pulseA, assigned right after each starts, and add them to the cancel array. The null checks already there cover views that are missing.

SplashActivity has a matching lifetime leak that I am fixing alongside this. Its delayed handoff posts on an anonymous Handler, so pressing back during the splash still starts MainActivity later. It needs a held handler whose callbacks are removed in onDestroy.

Tests should pin these down. For the chooser, read EXTRA_OUTPUT from the camera intent, write a byte to the matching cache file, deliver RESULT_OK with null data, and expect exactly that Uri. Then a separate cancel should still yield null. For offline, onReceivedError followed by onPageFinished must leave the offline layout visible and the loading screen gone. After a retry, onPageFinished must show the swipe-refresh content and hide the loading screen. For the splash, pressing back and then destroying must mean no activity starts after the delay.